In the adapter's onBindViewHolder, the generic name `obj` is used for two different things. One is the message-type row bound from the list. The other is the server response inside the status-toggle callback's `onNext`. Sharing one vague name makes the code hard to follow and easy to misread. Give each a name that says what it holds, without changing any behavior.

Right now onBindViewHolder pulls `SetMsgType.Data obj` out of `list` and uses it for the type name and for the switch's checked state. Status 0 means unchecked, and any other value means checked. Inside the click listener, the subscriber's `onNext(SetMsgType obj)` reuses that same name for the response. There it logs the message, flips `list.get(position)`'s status between 0 and 1 only when `getStatus_code()` equals "1", and always shows the message as a toast. The second `obj` shadows the first, which Java allows because it lives in an anonymous class parameter. Still, a reader sees one name meaning two types in a single method, and that invites mistakes such as reading the row's status off the response. Sibling adapters are getting the same cleanup, with names like `info` and `period`.

I'll rename the row to `msgType` and the callback parameter to `result`. That is a purely local rename. The toggle already indexes `list.get(position)` directly rather than capturing the row variable, so I'll leave that alone and not make it final or restructure it. The point is to keep behavior identical. No fields, signatures or logic change. A check should confirm that binding still sets the text and checked state the same way, and that a response with status_code "1" flips the status while any other code leaves it as is. The toast should appear in both cases.